On the settings screen, saving crashes if the font size or refresh interval field holds only a minus sign. These numeric fields allow a minus sign to be typed. A lone "-" should be treated like an empty field, leaving the previous value unchanged.

In the settings save path, the font size is only skipped when `custom_` is empty. The refresh interval is skipped when `delay_` is empty or "0". Anything else goes straight to `Integer.parseInt`, and then `Math.abs` strips a sign, so "-12" becomes 12. A NUMERIC field accepts a bare "-", though, and `parseInt("-")` throws NumberFormatException, so the save fails. I'll add "-" to the existing skip conditions. I won't wrap the parse in a try/catch, because spelling it out matches how "" and "0" are already handled, and the only unparseable input a numeric field can produce is the lone sign. The comments need to say that a bare minus also keeps the old value.

The properties form has the same pattern for `_interval` and `_maxItems`, so it needs the same guard and a doc comment update. Other numeric fields in the project probably need a look too. A test should save with "-" in each field and check that nothing throws and the stored values are unchanged. It should also check that "-12" still stores 12 and that "0" still leaves the interval alone.